On the stores screen, each time the store list loads again, or the user picks the same sort a second time, one tap on a store opens that store's menu more than once. Users get duplicate detail screens stacked up and have to press back repeatedly. A single tap should open the chosen store's menu exactly once, however many times the list is reloaded or re-sorted. This applies to both the main vertical list and the horizontal A–Z sorted list.

Right now, every time StoresActivity fills storesRecycler, it builds a new adapter and layout manager, adds a fresh RecyclerItemTouchListener, and then sets the adapter. The horizontal sorted list follows the same pattern with horizontalStoresRecycler. The listeners are never removed, so they pile up. After a reload there are two listeners, and each one handles the tap and starts the detail activity. That is the duplicate. I could remove the old listener before adding a new one, but that means keeping a field for every recycler. It is simpler to note whether the recycler already had an adapter, set the adapter, and return early in that case. The first listener looks up the adapter when the tap happens, so it still reaches the new data. I still need to confirm that its click handler reads the current adapter and not a captured list. If it captures the old list, a tap would open the wrong store.

The test should reload the list and sort A–Z twice, then tap the first row. It should assert that exactly one activity started, carrying the expected STORE_DETAIL extra ("s3", then "s4"), and that nothing else is queued after it.